DrawBehindLambda and many other small lambda classes each extend their own `BaseLambda` from a different package. That scatters one concept across many duplicate bases and hides that these are ordinary Kotlin lambdas. They should all share the standard Kotlin lambda base class, so the code is consistent and clearer.

Today DrawBehindLambda extends `lambda.BaseLambda`, implements Function1, and passes arity 1 through `super(1)`. Other classes do the same against differently named copies of that base, such as `app.common.BaseLambda`, `kotlinsupport.BaseLambda`, `functions.BaseLambda`, `lang.BaseLambda`, `lambdas.BaseLambda`, `lambdabase.BaseLambda` and `yl.l_2`. Each of these is probably just the Kotlin runtime's lambda base under another name. Because the project has so many interchangeable bases, nobody can tell they are the same thing.

The fix is to point each class at `kotlin.jvm.internal.Lambda`. I will not merge everything into one of the local copies, because the standard class already takes an arity in its constructor, so `super(1)` stays valid without other edits. The kind dispatch and updateLayout calls stay as they are. Nearby renames, such as `LifecycleOwner` and `kotlinx.coroutines.CoroutineScope`, are handled the same way. I still need to check whether anything uses members of the old bases that `Lambda` may lack, and whether the old classes can be deleted afterwards. To test this, I will construct DrawBehindLambda and confirm it is a Function1 with arity 1 that still calls updateLayout for each kind.